The GDPdU export's index file breaks when the company name or address holds characters that are special in markup, such as an ampersand, angle brackets or quotes (for example "Müller & Söhne"). The settings text is written into the file unescaped, so the index file becomes malformed and tax-audit tools may reject it. The company name and address should appear correctly no matter what characters they contain.

The index file content is probably read from an XML template. `GDPDUExportModul` then fills the `[FIRMSNAME]` and `[FIRMSADRESS]` placeholders with plain string replacement. The firm name comes from `SettingsParameterModul`. The address is built the same way, as street, zip and city joined by single spaces. Both are user-entered settings, and neither is escaped. So a single `&` or `<` in a company name produces XML that is not well-formed. The fix belongs where these values meet the template, not where they are stored: the settings must keep their raw text for display and other uses.

Android's `TextUtils.htmlEncode` escapes `<`, `>`, `&`, and both single and double quotes. That covers what XML element and attribute content needs, so I don't have to write my own escaper. I escape the whole joined address, since street, zip and city can each contain special characters. Whether a missing setting could come back null, and how `htmlEncode` handles that, still needs a look. Any other placeholders filled this way elsewhere in the export also need checking. A test should export with a firm name and street that contain `&`, `<` and quotes, then parse the index file as XML and confirm the values read back unchanged.